The test search server answers every request with the same fixed body, and it handles them one after another on a single thread. Because of that, no test can check that a newer search replaces one still running, or that closing a screen stops its search. Those checks need a slow reply for one search word and a quick reply for another. The server must also serve both at the same time.

Today SearchServer builds an HttpServer on a free local port. It sets no executor, so requests are probably handled on the server's default dispatch thread. Its one handler records lastRequest as path plus "?" plus query, then writes the same body with the given code. That is enough when every request is answered alike. I now want a test in which a "slow" search sleeps for a second while a "fast" one answers at once, and each reply names its pack after the word. With a single thread, the slow reply would hold back the fast one, so the ordering the test cares about could never show.

So I'll add a constructor that takes a function from the request string to the body. The old constructor will hand off to it with a function that ignores the request, so existing callers keep their behaviour. I'll give the server its own cached thread pool so each request runs on a thread of its own. close() must then shut that pool down with shutdownNow after stopping the server. Otherwise threads still sleeping in a slow reply would outlive the test. That interrupt is probably why the test's reply catches InterruptedException. The status code stays fixed for all replies.